Listener and callback classes reach directly into fragment and activity fields, such as the transfer-bank fragment's `binding`, from outside. That ties each helper to field visibility and layout, and it blocks hiding or encapsulating that state. These helpers should read the state through the owner's accessors, so the fields can become private without breaking the callers. Behaviour must stay the same.

ScrollTransferMotionListener reads `detailOrderTransferBankFragment.binding` four times. It does this, after a check for a downward scroll (scrollY > oldScrollY), to confirm the noteSection's motionLayout is a MotionLayout, compare its start state with its current state, and then call transitionToEnd. Each read is followed by Intrinsics.checkNotNull. The other listeners and runnables do the same with binding, policy and imagePreviewDialog on their fragments and activities. I want the owners to keep that state private, so every outside read has to go through a getter such as getBinding(). The fragment probably needs a getBinding() that returns the same nullable OrderDetailBinding3. I still need to confirm it exists and does not lazily create or assert anything.

I keep the four separate reads and their null checks instead of caching one binding. If getBinding() is a plain accessor, the behaviour is the same: a missing binding still throws at the first check, and the state comparison is unchanged. Every other file that touches these fields has to switch in the same pass, or it won't compile once the fields become private. A test should scroll down from the start state and expect transitionToEnd. It should also cover an upward scroll and a non-start state, expecting nothing to happen in either case.